The download helpers wrap the connection stream in an unclear class, `b.a.a.a.a.a_2`, configured with `b.a.a.a.a_2.a`. Nobody can tell what it does without digging. The wrapper's purpose, dropping a leading UTF-8 byte-order mark, should be obvious from the code. Behaviour must stay the same.

In `Downloader`, the URL connection's input stream passes through `b.a.a.a.a.a_2` with the argument `b.a.a.a.a_2.a`. The result goes into an `InputStreamReader` that uses the platform default charset, and output is written as UTF-8. The existing comment only says the stream is "wrapped", which does not help the reader. The wrapper takes a stream plus a marker, which matches Commons IO's `BOMInputStream` used with `ByteOrderMark.UTF_8`. I plan to use those directly, add the two imports, and rewrite the comment to say a leading UTF-8 BOM is dropped. I am not changing the reader to decode as UTF-8, since that would change behaviour and belongs in a separate change.

`DownloadStringTask` uses the same wrapper, so it needs the same replacement. The ad listener subclasses have similarly unclear bases that probably map to `AdListener` and should be updated alongside. I still need to check that Commons IO is on the build path. A test should feed a stream that starts with EF BB BF and confirm those bytes are gone. A second test should confirm that a stream without a BOM passes through unchanged.